In the track picker, each row and column layout grabs an opaque value from the composer through a call named `m()`. That value goes to the node's update step under the slot `s0.f_2.d`, and a local named `currentComposeNode` holds it. Neither name says what the value is, so anyone reading or debugging these layout blocks has to guess. I want these call sites to read as plainly asking for the current composition-local map and handing it to that slot, without changing what gets composed. The other player and channel screens that repeat this layout pattern should get the same treatment.

Right now every inline layout in TrackPickerContent follows the same sequence. It reads the compound key hash, then calls `composer.m()` and stores the result as an `H.n0_2` named `currentComposeNode`. It builds the modifier, starts a reusable node, and applies the measure policy under `s0.f_2.e`. It then applies that `m()` result under `s0.f_2.d` and writes the hash under `s0.f_2.f` only when inserting or when the remembered value differs. The name `currentComposeNode` is misleading, because the value is not a node. It is probably the current composition-local map, which `s0.f_2.d` consumes. StreamInfoPanel even calls that setter `setDensity`, which seems to be wrong as well.

I plan to call `composer.getCurrentCompositionLocalMap()` directly, type the local as `CompositionLocalMap`, and name it `locals`, or `locals2` in the second block. I'll add the import for it. I'm choosing the public API over just renaming the `H.n0_2` local because the type then documents itself, and `H.d_2.W` can still take it since its value parameter looks generic. I still need to confirm that `m()` really returns the same object as `getCurrentCompositionLocalMap()`. If it returns something else, this would change behavior rather than only make it clearer. The existing comment says the hash must be read before `startReusableNode()`. I'll keep the locals read in the same position, after the hash and before the node starts, so that ordering is untouched.

This pattern repeats in ResolutionPickerContent, PlayerToolbarContent, LazyChannelItems and StreamInfoPanel, and those should change together. In StreamInfoPanel I'll rename `setDensity` to match. A test should show that composition locals provided above the pickers, such as density or a theme, still reach the laid-out nodes. It should also show that recomposing with an unchanged key hash does not write the hash again.